The tile widget (WelteRaWidget) calls its RecyclerView, GridLayoutManager and recycled view pool through short, unclear method names such as O2, m, D1, f1, b and k2. Nobody can tell from those names what the calls do, and they do not match the library's public API, so the code is hard to maintain and may break when the library changes. The calls should use the documented RecyclerView API names. Scroll restore, scroll listening, adapter swapping and cleanup on unbind must keep working exactly as they do now.

Today the widget restores its scroll position by calling O2 on the GridLayoutManager. In onBindViews it registers its TileEventListener with m and, when an adapter is already set, replaces it with D1(tilesAdapter, true). On unbind it detaches the listener with f1 and empties the recycled view pool with b(). The listener reads the first visible position with k2. I can only work out what each call does from its arguments and the code around it, and these names are not the public methods.

I want to map each call to the public method that does the same thing, not wrap or rewrite the logic. O2 takes a position and an offset, so it becomes scrollToPositionWithOffset. m and f1 become addOnScrollListener and removeOnScrollListener. D1 with true becomes swapAdapter with removeAndRecycleExistingViews set to true. The pool's b() becomes clear(). k2 becomes findFirstVisibleItemPosition, not the "completely visible" variant, because the code pairs it with the top of the first child view. In the restore path the arguments become tileSize.width and tileSize.height. I still need to check that those fields hold the saved position and offset in that type's current definition, since a swapped or wrong field would quietly break scroll restore.

The table binder gets the same kind of renames, along with its setMoveListener and setSelectable setters, so those classes need to stay consistent with it. A test should pin down three things. A scroll position saved by the listener comes back after rebinding. Unbinding removes the scroll listener and clears the pool. Binding when an adapter is already set swaps in the new one.